The label template model has moved to property-style accessors: UOM detection, elements, required flags and values are now properties instead of methods. Print-chain handlers such as the copies handler still use the old calls, so they need updating to build against the new template API without changing print behaviour.

The copies handler reads `printableBox.labelTemplate?.isUOM()` to decide whether the template is UOM-based, defaulting to false when there is no template. It also calls `LabelTemplateHelper.updateBatchCounts(it, batchCount, total)` as a plain static-style call. The template now exposes UOM detection as the `isUomBased` property, and `updateBatchCounts` is probably now an extension on the template inside `LabelTemplateHelper`, like `hasElementType` already is. So I switch to the property and call `updateBatchCounts` with the template as receiver within `with(LabelTemplateHelper)`, the same pattern the RFID check uses.

The arguments keep their meaning: batchCount first, then `printAction.batchCounts.totalCount` falling back to `totalCopies`. The null-template default for isUOM stays false. The required-attributes handler needs the same migration to `elements`, `required`, `value` and `compositeFields`. Other callers of the old helper signature still need a look. A test should pin that UOM detection still gates the copies flow and that the batch total falls back to totalCopies when totalCount is null.